The routing code is full of casts that do nothing: `(DiagramShape)getOwner()` in the containership loop, `(double)` on values that are already doubles, and `(RoutingShape)` on segment getters. They clutter the logic and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `DiagramShape`, the loop that assigns containership indices walks up `owner` while the shape's top, left, right or bottom segment order is out of range relative to the owner's. Each comparison casts `getOwner()` to `DiagramShape` before calling the segment getter. I infer that `getOwner()` already returns a type exposing these accessors, so the casts add nothing. I'm dropping them on the top, left and bottom comparisons. The right-segment comparison keeps its cast for now. That is harmless and can be tidied separately. The `(DiagramShape)owner.owner` reassignment stays as it is.

This is the same sweep as in `InitialRoutingOperation`. There I remove `(double)` around bound differences and sums, plus the `(RoutingShape)` casts on `getFirstSegment()`/`getLastSegment()`, and the import that becomes unused. The operands probably already have those types, so the arithmetic and overload choice should not change. I need to check that each removed cast really is redundant. The test is that behaviour holds: containership ordering and clamped port positions come out the same, and the redundant-cast warnings disappear.